In the fragment code, the SharedPreferences object read for the last-selected category is held in a variable called `editor`. That name suggests it can write, but it is only read from. Likewise, names like `abc` and `rebody` in other classes say nothing about what they hold. Readers are misled or slowed down. The wanted outcome is names that describe the values, with behavior unchanged.

In setFragment, the object from getActivity().getSharedPreferences(SELECTION_LAST_STATUS, Context.MODE_PRIVATE) is stored as `editor`. Its only later use is getString(SELECTION_LAST_STATUS_KEY, null), which restores the highlighted category. It is a SharedPreferences object, not a SharedPreferences.Editor, and nothing is written through it. The name points anyone who reads it toward an apply/commit that never happens. I am renaming it to `preferences`.

This is a pure rename. The null/empty check, the lookup and the highlighting logic stay as they are. The redundant `status.length() > 0` test could go too, but I am keeping this change to naming only. The same `editor` pattern is in FormFragment.setTheFragment, so I am renaming it there with every getString call. I am also renaming `abc` and `rebody` in ContainerActivity to `responseString` and `requestBody`. No new test is needed beyond confirming it compiles and the saved category still restores.